Occupying a trip ignores the central's per-mobile setting that a driver who goes occupied should not take a second trip. The app keeps offering a second trip regardless. When the central turns that setting on, occupying should leave the driver unavailable for a second trip and show it on screen.

When the driver occupies and there is no stored "direccion2", `flagNoDisp` takes the value of `NO_DISPONIBLE_AL_OCUPAR`. Nothing in the login path in `onCreate` assigns that field from the configuration, so it probably stays at its default. The existing comment describes only the false case, which calls `segundoViajeActivado` and records its event. So the central's "noDisponibleAlOcupar" never reaches the occupy logic. I will read the value once in `onCreate`, right after `cfg` is deserialized from the intent extras, using `cfg.getNO_DISPONIBLE_AL_OCUPAR()`. That ties it to what the central sent at login, which is the point, instead of reading it from preferences or re-reading it at occupy time. `Configuraciones` still needs a look to confirm that it maps the "noDisponibleAlOcupar" key to that getter. I will also rewrite the comment so it covers both branches: true goes to `segundoViajeDesactivado` (event 13), false to `segundoViajeActivado` (event 20).

The test puts `noDisponibleAlOcupar: true` into mobile 12's configuration on the fake central, logs in as free, gets a fix, and occupies. It should check that `ap_no_disp_2_viaje` shows the `_ap_no_disponible_2_viaje` string, and wait for event 13 to reach the central. That pins down both the UI state and the reported event for the true branch.